The settings sections code refers to layout and theme types through short, opaque names such as s.e0_2, s.u_2, s.i_2, s.f0_2, G.z1_2, G.A1_2, G.C and G.E_2. Nobody reading the "How to play" row or the grouped sections can tell that these mean a row or column measure policy, an arrangement, a row-scope weight, the typography or the colour scheme. The code should name the real Compose foundation and Material 3 types, so it reads and maintains like ordinary Compose code. What the screen shows and how it lays out must not change. Sibling UI files get the same treatment.

Today SettingsSections builds its rows and columns by calling RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly, then driving the composer by hand. The results go into locals typed s.e0_2 and s.u_2. Arrangement values come from s.i_2.Start and s.i_2.Top, and the text column's weight comes from s.f0_2.weight(1.0f). The theme lookups cast composer.consume(A1_2.LocalTypography) to z1_2 to read bodySmall. They also cast composer.consume(G.E_2.LocalColorScheme) to G.C to read onSurfaceVariant for the "Change it in How to play" hint and primary for the trailing "How to play" label. Every one of these is a known Compose type behind a name that says nothing.

The fix is a renaming at the type level. The row policy becomes RowMeasurePolicy, and every column policy becomes ColumnMeasurePolicy. That covers the inner text column plus the groupContent columns named horizontalArrangement and rowArrangement, whose local names are misleading but which I leave alone to keep this focused. The arrangement references become Arrangement.Start and Arrangement.Top. The weight call goes through RowScopeInstance, which makes clear that the text column is weighted inside the row. The theme reads become casts to Typography from TypographyKt.LocalTypography and to ColorScheme from ColorSchemeKt.LocalColorScheme. The imports move from the G.* names to the androidx.compose.material3 and foundation.layout ones.

I could instead rewrite these sections as idiomatic Row and Column composables with MaterialTheme accessors. That would be a behavioural refactor of hand-driven composer groups, with the start and end nesting that the existing comments spell out, such as closing the text column before the trailing label and then closing the clickable row. It is far riskier. Keeping the call shapes, arguments and changed-flags (48, 0, 196608, 6, 65530 and the rest) exactly as they are, and changing only the names, means the emitted groups and the measurements stay identical.

There are edge cases to watch. The other files in this sweep still keep some opaque names, such as s.b_2 as the declared type of an arrangement, s.f_2 for a spaced arrangement, and G.r_2. So the new names have to stay assignment-compatible with whatever remains. Assigning Arrangement.Top to an s.b_2 local only compiles if those types line up, and that probably needs a look at compile time rather than assuming it. The import block also picks up ColorScheme and ColorSchemeKt next to DividerKt, and nothing else in the file should still refer to the old G.A1_2 or G.z1_2 imports once they are dropped.

The same substitution goes into the sibling UI files. In WidgetContentLambda the column policies and the ColumnScopeInstance weight change. In PracticeScreensKt, StyledText's color parameter becomes ColorProducer and the dialog, sheet and surface imports are updated. WidgetSettingsLambda is updated as well. Keeping one vocabulary across them avoids mixed naming, and other unlisted files probably need the same pass.

A test should pin down that nothing visible moves. In the settings row the description text keeps its SemiBold weight. The hint uses bodySmall in the colour scheme's onSurfaceVariant. The trailing "How to play" label uses primary and sits in the row beside a weighted text column that takes the leftover width. The row stays vertically centred with 16 padding and stays clickable. A screenshot or semantics-tree comparison of the settings screen before and after, plus a compile of the whole module, would catch any type that no longer matches.